The adapters and dialogs look up their row and dialog views through a `ViewIds` holder instead of the standard `R.id` resource ids. Both the `com.bz.yilianlife.ViewIds` and `R.ViewIds` spellings appear. View lookups should use the generated `R.id` constants so the views resolve reliably and the code reads like ordinary Android code.

Right now `ChooseTaoCanAdapter.getView` inflates `item_taocan_msg` and finds `lin_bg`, `text_tc_title` and `text_kucun` through `ViewIds`, which it imports from `com.bz.yilianlife.ViewIds`. Sibling files mix this with `R.ViewIds` or `R.ViewIds` imported directly. It is unclear what `ViewIds` is or whether its values match the ids the layouts actually declare. The aapt-generated `R.id` constants are the ones that are guaranteed to match `item_taocan_msg`. So I'm switching each lookup to `R.id.<name>` with the same names, and I'm not trying to keep or repair `ViewIds`.

The now-unused `ViewIds` import goes away. The same substitution is needed in every adapter and dialog that uses either spelling, and the files not yet changed still need checking. I can't be sure `ViewIds` is unused elsewhere, so deleting it waits until a project-wide search confirms that. A good check is inflating a row and asserting that each holder field is non-null.